If the user leaves the splash screen early, for example by pressing Back, the delayed launch of MainActivity still fires about a second later and opens the main screen anyway. Leaving the splash should cancel that pending navigation so that nothing opens.

Right now onCreate builds a local Handler and posts a block delayed by 1000 ms. That block starts MainActivity with fillIntentArguments(emptyArray()) and then calls finish(). Nothing ever cancels the post. When the activity is destroyed before the delay runs out, the runnable still runs, launches MainActivity from a dead activity, and keeps the destroyed activity reachable until then. The handler is a local variable inside onCreate, so no lifecycle callback can get at it.

I'm moving the handler into a property. It is still created on the main thread along with the activity, so the block keeps running on the main looper. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on it. I considered keeping a reference to the Runnable and removing only that one, but the handler is private to this screen, so clearing all of it is simpler. On a normal run the block has already executed before destruction, and clearing then does nothing. A test should check two things: destroying the activity within the delay starts no MainActivity, and the normal path still navigates after the delay.